In the visitor list, after opening a visitor's details and coming back, the list sometimes removes the wrong row. A visitor that should disappear, for example one whose status changed, can stay in the list while a different visitor vanishes. Also, once any row has been tapped, every later return to the screen refetches that same visitor again, even with no new tap. The list should remove exactly the visitor the refreshed response is about, and it should refetch a tapped visitor only on the first return after that tap.

Right now, the update-response handler calls `mAdapter.remove(checkPosition)` in both branches that drop a visitor. `checkPosition` is the index recorded at click time. That index can be stale by the time the response arrives. The list may have been reloaded, paged, or changed in the meantime, so the same index can point to another visitor or be out of range. An out-of-range index would just be swallowed by the empty catch. A shifted index silently deletes the wrong person. Separately, `onResume` refetches `aiGuardVisitorResponse.getVisitId()` whenever `checkPosition != -1`, and nothing ever resets it. The comment on `onResume` even says so. So every resume after the first click repeats the request and can trigger another removal.

I'll stop trusting the position. Instead I'll find the row by identity: walk the adapter's `getVisitorData()`, compare `response.getVisitId()` with each item's `getVisitId()`, and remove the first match. This is a small helper used by both removal sites. If no row matches, nothing is removed, which is the correct outcome when the visitor is already gone. I could instead keep the index and re-validate it against the id, but searching by id is simpler and handles reordering. Calling `equals` on the response's id assumes it is non-null. A null would throw, and the existing catch would swallow it without removing anything. That is probably acceptable, but worth checking.

In `onResume`, after issuing the refetch, I'll reset `checkPosition` to -1, so a click leads to exactly one refetch. I'll update both doc comments to describe this. `checkPosition` is no longer used for removal, only as a "clicked since the last resume" flag. Tests should pin down three things: removal picks the matching visitor even after the list shifts; a missing id removes nothing; and a second resume without a new click makes no request.